The password-recovery presenters call the shared SDK helpers (resource lookup, logging, password encryption, common request parameters) by names that differ from one presenter to the next. The "set new password" screen in particular still uses the older helper and method names. The helper for adding common request parameters is called `report`, which suggests it sends something rather than filling in the parameter map. Readers keep having to check whether two names mean the same thing. I want all of these screens to use one consistent, descriptive set of helper names, with no change in runtime behaviour.

Right now FindSetNewPwdPresenter imports CryptoUtils, LogUtils and ResourceHelper. It uses them as follows:
- It logs through LogUtils.info and LogUtils.debug.
- It loads the pass and error drawables with ResourceHelper.getDrawable.
- It finds its root layout with ResourceHelper.findChildView.
- It encrypts the new password with CryptoUtils.encrypt before putting it into the map under "newPwd".
- Before handing the map to RequestManager.addRequest, it calls UrlBuilder.report.

Its sibling presenters already do it differently. FindAccountPresenter and FindVerifyCodePresenter already import Logger, and FindAccountPresenter already calls UrlBuilder.addCommonParams with the same activity, id and map arguments. The same jobs go under different names depending on which file you open, and that inconsistency is the whole problem here.

The fix is to rename across the board:
- ResourceHelper becomes ResourceUtils, and both findChildView and the existing findView collapse into ResourceUtils.findView.
- LogUtils becomes Logger, matching what the other presenters use.
- CryptoUtils.encrypt becomes PasswordEncoder.encode, which says more plainly what it is for.
- UrlBuilder.report becomes addCommonParams. The call only takes the activity, an id and the map, and runs right before the request is queued, so it is probably filling in shared parameters. The old name hides that.

I could instead keep the old classes as thin aliases that delegate to the new ones. That would only keep two names alive for the same thing, which is what I'm trying to end. So I'm moving every caller over in one go.

This has to be a pure rename, so the request body and UI logic must stay exactly as they are. In commitNewPwd:
- The null-userInfo branch and the invalid-password branch still only log.
- "uuid", "e" = "1", "code" and "t" go in unchanged.
- "reqToken" = "1" is still added only when needToken is true.
- The trimmed password is still sent only in encoded form.
- The loading dialog still shows before the request is queued.

In onInit, both drawables must still get setBounds with their intrinsic size, because setError draws the icon without sizing it. I need to check that PasswordEncoder.encode produces the same output as CryptoUtils.encrypt. If it doesn't, the server would reject new passwords. I also need to check that ResourceUtils.findView has the same semantics as findChildView did, namely looking up by resource name inside the given view.

The other presenters need the same treatment:
- FindInfoCommitPresenter moves to ResourceUtils and addCommonParams.
- FindVerifyCodePresenter moves to ResourceUtils, and its appendCommonParams call needs to line up with addCommonParams.
- The countdown callback interface method is renamed from onCountdownTick to onCountdown, so every implementer and the ticker that calls it must change together.
- FindAccountPresenter is being reworked in the same pass, including renamed question-list callback and parser classes.

I still need to search the rest of the project for any leftover references to the old class names, because one missed import breaks the build.

Compiling is the first check. Beyond that, a test should capture the map passed to RequestManager.addRequest for the set-new-password flow and confirm:
- it contains exactly the expected keys;
- "newPwd" equals the encoder's output for the trimmed input;
- "reqToken" appears only when needToken is true;
- the common parameters are still present.

A second check should confirm that onInit still finds the "vivo_find_set_pwd_total_layout" view and that both drawables have non-empty bounds.